Tests can't reach parts of the gallery they need to check. SharedGalleryRepository is internal to its module, and its loading status is private. So a test can't build the repository from outside, and it can't watch or set whether a load is in progress. The goal is to open that state up so the repository's loading behaviour can be verified.

Right now SharedGalleryRepository is declared internal. Its loadingStatus, a MutableStateFlow that starts at LoadingStatus.NOT_LOADING, is private. The class already exposes photoDatabase and logger as public vals. loadingStatus is the one piece of state a test would most want to assert on or drive, and it is exactly the one that is hidden. I'll drop internal from the class and make loadingStatus a public val. The other option is a read-only StateFlow view plus some test-only setter. That adds surface and indirection, and similar helpers are being opened the same way: the dialog helpers' galleryNavigationDelegate, currentState in the content helper, and loadState in GalleryImageView.

The cost is that any caller can now push values into the flow. I'm keeping that as a test-visibility trade-off, not a design goal. Callers of the class still need a look, to check that widening it from internal does not clash with the module boundary. A test should build the repository, check that loadingStatus starts at NOT_LOADING, and follow how it changes while a refresh runs.